When the Y axis of a trace chart is inverted, the axis labels sit in the wrong place. They are right-aligned as if they still showed the original value, so a negated label can be offset or can overlap the grid line. Inverted labels should right-align against the grid with the usual padding, exactly as non-inverted labels do.

In the inverted branch, the label drawn is `String.valueOf(-1*Double.valueOf(valueToDisplay).doubleValue())`. Its x position, though, is computed from `fontMetrics.stringWidth(valueToDisplay)`, the width of the un-negated text. The drawn text can be wider or narrower. Adding a minus sign makes it wider, and removing one makes it narrower. `String.valueOf` of a double can also change the digit form, for example by adding ".0". So the label's right edge misses `gridX - Y_AXIS_LABEL_PADDING` and can run into the grid line.

The fix is to compute the inverted string once, keep it in a local, and use that same value both for measuring and for drawing. This removes the mismatch without formatting twice. The non-inverted branch stays as it is. A test should check that, for a negative, a positive and a zero value, the right edge of each inverted label lands at gridX minus the padding.